In `getTodaysViewDisplayImageOptions` in `TodaysListView`, the builder result goes into a local, `sOptions`, that is returned right away. Its "s" prefix hints at a shared static field, but a new object is built on every call. Return the built options directly so the method reads honestly and carries no extra variable.

Right now `getTodaysViewDisplayImageOptions` builds a `DisplayImageOptions` with a stub image, reset-before-loading, memory caching, `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`. It stores that in the local `sOptions` and then returns it on the next statement. The variable adds nothing. Its name is unclear: it looks like a static or shared field, but the method builds a fresh options object on every call. I want to return the builder chain directly and drop the temporary. I am not changing any builder setting, so the stub drawable, caching, scale type and bitmap config all stay as they are.

I could instead turn `sOptions` into a real static cached field so the name fits. That changes behaviour and lifetime, though, and this task is only meant to clean up. The similar `TodaysListView` elsewhere has the same temporary, so I'm making the matching change there, keeping its own stub drawable. Behaviour is identical, so existing tests only need to confirm the returned options still carry the same settings.